The start test never checks that the builder's SSL pinning option takes effect. With pinning on, nothing should reach the test collector, which is not pinned. Once `FlurryAgent.setSslPinningEnabled(false)` is called, reports should arrive again. The test should prove both halves.

Right now the test builds the agent with a second API key and then steps time 19990 ms, checks that the collector is empty, steps 20 ms more and takes the last report. That pins a timing boundary but nothing about transport. I want the builder to call `setSslPinningEnabled(true)`. Then a full minute with no reports shows delivery is blocked, not just early. After that I turn pinning off with `FlurryAgent.setSslPinningEnabled(false)` and use `AgentTests.report`, which starts a session, lets it time out and returns the last report. I still assert exactly one report, then check the API key, agent version and module context as before.

`AgentTests.report` currently calls `startSession(null)`. I want it to pass the Robolectric application instead. A real context probably matches how sessions are really started and keeps this and the other callers meaningful. Whether the first session's data is held and sent later or simply dropped while pinning is on still needs a look, since the test only pins the count.